The section list misbehaves in two ways. When the host tells the fragment which pane role it has (single pane, master pane, and so on), the hidden and locked section flags ignore that role and are worked out from some other source, so the wrong sections can appear. The role is also lost when the view is recreated. Separately, leaving the screen resets the activity's orientation to sensor in exactly the cases where this fragment did not lock it. That undoes another component's portrait lock and leaves this fragment's own lock in place. Both should follow what was actually requested.

Today setDetailMode(SyncRole mode) ignores its argument. It computes includeHidden from AppUtils.isMasterPane and includeLocked from AppUtils.isSinglePane, passing getDetailMode() in both cases, and a comment even says so. onViewCreated does the same. A caller that sets a role therefore has no effect on which sections are included, and anything set before the view exists is dropped. I'll give the fragment its own SyncRole field, defaulting to INDEPENDENT. setDetailMode stores the argument there and computes both flags from it. onViewCreated reads the stored field, so a mode set before the view is built still applies when it is. Calling getDetailMode() is the obvious alternative, but that getter clearly does not return the value just passed in. Keeping local state is the least surprising fix. Whether other callers rely on getDetailMode() still needs a look. The existing behaviour stays the same: the content is rebuilt only when the view check passes, and otherwise the flags wait for the next setup.

The orientation bug is an inverted condition. onStop restores SCREEN_ORIENTATION_SENSOR only when portrait is set and lockedOrientation is false. That is backwards, because the comment reads a false flag as this fragment not having set portrait in onPause. I'll drop the negation. I'll also clear lockedOrientation at the end of onStop, so a stale true can't carry into a later stop cycle where some other component set portrait.

Tests should cover these cases. Calling setDetailMode with each role yields the matching flags, and those flags survive view recreation. The default role before any call is INDEPENDENT. onStop restores sensor orientation only when the fragment itself locked portrait, leaves a foreign portrait lock untouched, and resets the flag afterwards.